On the full-address screen, address errors appear through the activity's error display. They should appear as a plain alert dialog with the message and no title, in line with how other screens present such notices. The dialog fragment also needs a way to finish its dismissal only after its exit animation has played.

The error path posts to the main looper. When the post runs, it reads `activity`, casts it to `BaseActivity` and calls `showError(errorMessage)`. If the fragment has detached by then, the cast yields null and nothing is shown. I keep that deferred, null-tolerant shape and only swap the call for `showAlertDialog("", errorMessage)`. That way the message is shown in an alert dialog with an empty title, and the detach behaviour stays the same. Which overload of `showAlertDialog` the two-argument call resolves to on `BaseActivity` still needs a look, including the button label and dismiss listener it uses.

For the exit animation, whatever drives the animation is probably outside the fragment, such as an animator listener or a helper. It has no way to reach `DialogFragment`'s own `onDismiss` through `super`. So I expose a small public method on the fragment that forwards to `super.onDismiss(dialog)`. I would rather do that than duplicate the dismissal bookkeeping elsewhere. The animation-end callback then calls this method, so the fragment's dismissal logic runs only once the animation has finished. Whether this fragment overrides `onDismiss` to start that animation, and where the callback lives, I still need to confirm and wire up. If the end callback fires twice or is never called, dismissal would run twice or not at all, so that path is worth guarding.

Tests should pin down three things. The error message must appear as an untitled alert on a `BaseActivity`. Nothing must happen after detach. Dismissal must complete only when the animation-end path invokes the new method.